In the preset-mode layouts, and in other places like them, the Rx chains call operators by unclear short names such as h0 and v0. That makes the error handling and subscription hard to read and review. The calls should use the standard readable RxJava operator names, and behaviour should stay exactly the same.

In the HVAC Nest layout, both the mode-only update and the temperature update run execute() on their use case. The chain then calls h0 with a lambda that prints the stack trace and returns false, then v0 with a lambda that hides the fragment's loading indicator. From how they are used, h0 acts as onErrorReturn and v0 as a single-action subscribe. The names tell a reader nothing. The fix is to call the RxJava 1 operators by their public names, onErrorReturn and subscribe. The lambdas stay as they are, so the loading indicator is still hidden whether or not the update fails.

Sibling classes use the same pattern and get the same renaming: the alarm, door lock and light layouts, PresetModesActivity, AppUtils.logout, and a presenter. Other short names map the same way: X to map, B0 to take, and N0().b() to toBlocking().first(). One call in FirmwareChecker, K, is left as it is and still needs a look. A test should check that when execute() errors, the hide callback still runs once with false.